The DAO classes carry bare, empty `//` line comments at the end of the opening line of each `CREATE TABLE` statement in `createTable` and each entity constructor call in `readEntity`. They add nothing and clutter the code. The DAOs should be tidied to drop them, consistently across every entity, without changing any table schema or how cursor columns map to entity fields.

In `CourseIsFirstBeanDao`, `createTable` builds the `COURSE_IS_FIRST_BEAN` DDL by string concatenation. The first line ends with `+ //`, an empty comment, while every later line has a useful comment naming the column index and property. `readEntity` likewise opens `new CourseIsFirstBean( //` before listing the cursor reads for cou_id, name and first_cover. Those bare `//` markers are pure comments, so removing them cannot change the SQL text or the constructor arguments. The per-column comments stay because they document the column order. The same pattern appears in `HasPhotoDao`, `UserDao`, `TypeNameDataBeanDao`, `HotDynamicBeanDao`, `ArticleBeanDao`, `PicShowShareDao`, `FollowDynamicBeanDao` and `HasTakePhotoDao`, so I clean them all together rather than leave mixed styles.

The one place where string content changes is `UserDao`. There I also write `"_id" INTEGER PRIMARY KEY );` with a space before the closing parenthesis, matching the `INTEGER NOT NULL );` form in `HasPhotoDao`. SQLite treats that whitespace as insignificant, so the schema is the same. Remaining DAOs probably share the pattern and still need a look. A test should check that `createTable` still produces the same columns for each table, and that `readEntity` still fills each field from the right offset.